The wrapper classes in this library use leftover, meaningless parameter names such as `nav` for a bottom sheet behavior, `i` and `v` in the bottom sheet callbacks, `VIew`, `obj` and `p1`. These names confuse anyone reading the code, and they can also leak into generated signatures and hints. The parameters should say what they hold, and nothing should change for callers.

In Mellalix_BottomSheetBehavior, the wrapping constructor takes its BottomSheetBehavior as `nav`, which is probably copied from a navigation wrapper. The anonymous BottomSheetCallback names its arguments `i` and `v`. Those values are the sheet's new state and the slide offset, and they go straight into the `_statechanged` and `_slide` events raised through raiseEventFromDifferentThread. I will rename them `behavior`, `newState` and `slideOffset`, which match the platform callback's own meaning. That way, anyone tracing what the events deliver sees it right away. I am renaming rather than adding comments because the names are the problem, and Java parameter names are not part of the binary signature. Event names, argument order and the boxed values passed in the Object array all stay the same, so B4A-side event subs keep working.

The same cleanup applies to the sibling wrappers. In Mellalix_BottomSheetDialog `nav` becomes `dialog`. In Mellalix_Toast `obj` becomes `toast`. In Mellalix_Settings.AddCustomItem `VIew` becomes `view`, and every use in the body must follow. In Mellalix_Toolbar the navigation click listener's `p1` becomes `view`. In the ViewPager2 Wrapper.setOrientation, `orientationVertical` becomes `orientation`, since it takes either value. There is no logic to test. A compile plus a quick check that the state-change and slide events still fire with the same values is enough.